The loading screen never frees its splash texture when it is disposed, so the GPU texture leaks each time the wallpaper goes back to loading. It should release only the texture it owns, and leave the scene assets alone because the main wallpaper screen goes on to use them.

Today LWPloadScreen builds SplashImage, an Image, from a Texture it creates itself. It has no dispose override of its own, so only the AbstractScreen teardown runs, and the splash texture stays allocated. LWPscreen creates a new LWPloadScreen on some settings paths, so the leak probably repeats. The fix is a dispose override that calls super.dispose() first. It then reaches the texture through the drawable, which I cast to TextureRegionDrawable, then the region, then getTexture(), and disposes it. I don't add a field for the texture because the Image already holds it.

I must not dispose SceneAssets here, since LWPscreen takes them over. Whether AbstractScreen's dispose already touches those assets still needs a look. The cast assumes SplashImage is created from a TextureRegionDrawable, which holds as long as it is built from a plain Texture. A test should check that the splash texture handle is released while the scene's textures stay valid afterward.